The text viewer has fallen out of step with the shared UI and file helpers that the rest of the application now uses. Other windows such as the queue panel and restore-queue dialog already use the renamed dialog helper, command action base class and parent frame, but the viewer still calls the old ones. It needs to work like those windows again. Opening a large file should still ask for confirmation, find, find-next and reverse-find should keep their key bindings and wrap-around prompts, and the viewer should open the file and pick its font through the current APIs.

Today TextViewer talks to several shared pieces by their old names. It shows every prompt through Dialogs: the large-file confirmation, the "Search hits boundary" questions, the "not found!" messages, and the positioning and showing of the find dialog. Its four inner actions, FindAction, FindNextAction, ReverseFindNextAction and WrapTextAction, extend EditAction, and it binds three of them to the text area through EditAction.bind. It takes the owner window from AppContext.window. It reads its font from Preferences.getViewerFont(), and it reads the file through file.openStream().

The rest of the project has moved to a new set of names. MainContainer and RestoreQueueDialog now import and call DialogHelper and CommandAction. RestoreQueueDialog has switched from EditAction.register to CommandAction.bind and takes its owner from AppContext.parentFrame, and both it and QueuePanel take their component orientation from AppContext.parentFrame. So the viewer is the piece that is behind, and it has to use the same names or it stops lining up with the helpers the other windows call.

I am choosing to rename the calls in place and not to keep old Dialogs and EditAction shims around for this one class. A shim would leave two names for one thing, and the other callers have already moved. The mapping is mostly one to one. showOptionDialog, showMessageDialog, positionWindow and showDialog go to DialogHelper under the same names and arguments. The bind calls go to CommandAction.bind. The inner action classes change their superclass to CommandAction. The owner for the large-file prompt and for showing the find dialog goes from app.window to app.parentFrame. The search prompts keep passing the viewer's own frame, so their ownership does not move.

Two renames need more than a mechanical check. First, the font call becomes Preferences.getInstance().getFont(). I need to confirm that this returns the font the viewer should use and is not some other general setting, because the user would see that difference. Second, the file read becomes file.openInputStream(). I should confirm that it returns the same raw byte stream, so the existing InputStreamReader with the chosen charset still decodes the same way. The rest of the read stays as it is: the 33536-char buffer, the loop on read returning a value of 0 or more, and the StringBuffer sized from the file size.

The search logic itself is untouched. The forward search still asks before restarting once searchPos reaches doc.getLength() - 1. The backward search still asks at searchPos of 0 or less. "not found!" still appears in the same branches. The large-file prompt still triggers above 1024 * 1024 bytes. The only moving parts are which helper and which parent window each of these prompts goes through. I should also check that CommandAction keeps the constructor shape and enablement hooks these inner classes rely on.

For testing, the project must first build cleanly against the new names. Then I want to pin down a few behaviours. A file just over 1 MB must still raise the confirmation, owned by the main frame. Searching forward past the last match must still offer to wrap to the top, and searching backward must still offer to wrap to the bottom. A search with no match must still report "not found!". The find shortcuts bound to the text area must still fire. The viewer must still come up with the expected font and decode text in the selected encoding.